When a TT native express ad is shown more than once, for example re-shown in a new container or with a new listener, the click, show, render-fail and dismiss events still reach the listener from the first show call. Callers then miss events or update stale UI. Each show should route these callbacks to the listener passed in the most recent call.

In TTNativeExpressResponse.show, the callbacks for dislike-dismiss, onAdClicked, onAdShow and onRenderFail are anonymous classes that capture the final listener parameter. The response also caches renderedView, which suggests the SDK's interaction and dislike callbacks are probably registered once and then reused on later shows. If so, those closures keep calling the listener from the first show, and a later show with a different listener never gets onAdClick, onAdShow, onAdShowError or onAdDismiss. I still need to confirm exactly when the SDK callbacks are re-registered.

Rebuilding and re-registering the callbacks on every show would need its own check of how the SDK handles repeated registration. A simpler fix is to store the listener in a field on the response, assign it at the top of show, and have every callback read that field, so the newest listener always wins. The context captured for reportAdClick keeps coming from the show call where the callback was created. That seems acceptable, but it is worth reviewing. The field is set before the finishing-activity check, so a rejected show still replaces the listener. A test should call show twice with different listeners, fire click, show, render-fail and dismiss, and assert that only the second listener receives them.